When the last connection profile is deleted, the profile screen is left with an empty list and no hint that nothing is configured. It should show its "no profiles" placeholder in place of the list. While any profile remains, the list itself must stay visible. Tests should cover both states so this cannot quietly regress.

The profile test already deletes a profile through the context menu and the confirmation dialog, then checks the remaining names and that the stored profile is gone. It says nothing about what the screen shows. The placeholder probably is not switched back on after a delete, only when the screen is first built. So deleting down to zero leaves a blank list. I want the visibility of the list and of the empty-list view recomputed after every delete, not only at startup. The production side needs a look to confirm where that update belongs.

In the test, after the first delete leaves "DemoShowroom", I assert that profileListView is still VISIBLE, so a partial delete does not hide the list. Then, after adding "Lab", I delete both rows from row 1 down to row 0, which keeps the indices valid as rows vanish. Each delete is confirmed and followed by App.run. Finally I assert profileEmptylist is VISIBLE and profileListView is INVISIBLE. INVISIBLE rather than GONE is what I expect the screen to use, and the test should pin that exactly.